Rotating the device while one of our dialogs is open makes the activity or parent fragment receive a cancel callback, even though the dialog is only recreated and stays on screen. Also, the state-loss-tolerant show() does not reliably mark the dialog as shown. Cancel should fire only on a real dismiss, and show() should work for every subclass.

Right now onDismiss runs the cancel routing every time: it checks whether the activity implements OnDialogCancelListener, then the parent fragment, and calls onDialogCancel with mBuilder.id and mBuilder.customData. A configuration change tears down the dialog and recreates it, so dismiss is called along the way and the host sees a cancel the user never made. I'll return early when getActivity() is non-null and isChangingConfigurations() is true. Auto-closing buttons and real cancels still go through the same path, and I'll update the comment to say so. A null activity falls through to the existing checks, which keeps the current behaviour.

In show(), the reflection starts from getClass(). That is the runtime subclass, while the shown/dismissed flags belong to DialogFragment. If the lookup uses declared fields, which is probably the case, it won't find them on a subclass. The exception then goes to the fallback, and the flags never get set. Using DialogFragment.class directly is more reliable than walking up the superclass chain. Tests should check two things: rotating with the dialog open sends no onDialogCancel, and a subclass shown through show() ends up with the flags set.